The click listeners and some activities use cryptic local and parameter names such as i and l1 (and i for an Intent), which makes the code hard to read and review. These should get descriptive names so their meaning is clear, with no change in behaviour.

In UpdatePlaceItemClickListener, onItemClick takes an int i and a long l1. It uses i to index fragment.provinces three times, to fill EXTRA_PROVINCE_NAME, EXTRA_PROVINCE_ID and EXTRA_POSITION. It then starts CitySelectionPage with request code 31. The names say nothing: i is the adapter position and l1 is the row id from the AdapterView callback. I am renaming them to position and id, the standard meaning of that callback's arguments. This is a pure rename, so the extras, their values and the request code stay the same. EXTRA_POSITION is filled from getId() rather than the position. I am not touching that here, but it still needs a separate look.

The same cleanup applies elsewhere. UserNewItemClickListener gets the same parameter rename, and its position - 1 offset stays as it is. TwoDimenCodeActivity's Intent local changes from i to intent. A test can pin down that tapping a given row still puts the same province name and id extras on the intent and still uses request code 31.